The file storage tests repeat themselves. One test only writes a progress slot, flushes it, reads it back through a fresh storage object and checks the metadata. The next test already writes and flushes the same slot alongside the purchases slot. Folding the round-trip checks into that broader test would keep the suite smaller and faster without dropping any assertion about restore or metadata.

Today `slotBackedUpIsRestored` builds a `ZFileStorage`, backs up a single map with level 12 into `SLOT_PROGRESS`, flushes, and restores it through a new `ZFileStorage(context)`. It then checks that the map has one entry, that level is 12, and that `getMetaData()` starts with "1;". The next test, `slotsAreKeptApartAndUnmarkedSlotsAreNotRestored`, also writes a progress slot (level 3) next to purchases and flushes. It only checks the progress value through the same storage instance. So the round trip through a fresh object, the size check and the metadata prefix are what the smaller test adds. I move those into the bigger test and delete the smaller one. The same kind of consolidation is probably worth doing in the other test classes touched alongside this one.

In the merged test, progress is read through a fresh `ZFileStorage` built from the same context. It asserts size 1 and level 3, then the metadata prefix on the original storage. This has to stay ahead of the unmarked-slot part, which later breaks a slot and removes the file, so the restore runs against intact state. The size check still matters: it proves that the purchases data does not leak into the progress slot. The metadata prefix "1;" probably still holds with two slots written, but I need to confirm that by running the merged test.